Scanning a QR code that is not one of our login codes crashes the app. Any code with no '?', only one key/value pair, or a pair without '=' brings down the scan screen instead of giving the user feedback. Such codes should lead to the normal scan-result screen with an "invalid QR code, please scan the unified information platform login QR code" message. Separately, when a scan result forces a logout, the scan screen should not stay behind or go on to show a result after the user is sent to login.

Today the scanned string is parsed with no checks. The code splits on '?' and takes the substring after the first part plus one. It splits that on '&', reads elements [0] and [1], splits each on '=', and reads [0] and [1] of each. Any input that has no '?', or fewer than two '&'-separated pairs, or a pair without '=', throws an index exception and crashes the activity. The existing comment even says it "throws".

I want to keep the parsing rules as they are, including the quirk that a value containing '=' is cut at the first '='. So I'll wrap the existing parsing and the two map puts in a try block that catches IndexOutOfBoundsException. That one catch covers both failure modes: String.substring throws StringIndexOutOfBoundsException, and array access throws ArrayIndexOutOfBoundsException, and both are subclasses. I prefer this to adding explicit length checks at each step, which would repeat the parsing logic and be easy to get subtly wrong. In the catch, I start ScanResultActivity with result_type 2, the invalid-code text, and scan_fail_code SCAN_QR_CODE_INVALID, then return so the API request never runs. SCAN_QR_CODE_INVALID probably needs to be defined, or already exists elsewhere, so I need to check that. I also need to check that ScanResultActivity handles this code.

In the logout branch of the callback, the code currently finishes the tab activity and shows LoginActivity, then falls through. I'll finish this activity and return there. Tests should cover: no '?', a single pair, and a pair missing '=', each landing on the invalid screen without a crash. A well-formed two-pair code should still reach APIRequest.getScanResult.